The generated binding classes' inflate factory methods return their result through an explicit downcast after inflating as the generic base ViewDataBinding type. The cast is redundant and obscures the intended return type. The factories should state the concrete binding type directly, the same way across all binding classes, with no change in behaviour for callers.

Today both inflate overloads in ItemMyOrdersBinding that take a DataBindingComponent call DataBindingUtil.inflate with the type argument explicitly set to ViewDataBinding, then cast the result to ItemMyOrdersBinding. One overload forwards root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler can produce the concrete binding type itself if the type argument names it. The cast only exists because the type argument was widened to the base class.

I will set the type argument to ItemMyOrdersBinding and return the call's result directly, with no cast. The layout id, root, attachToRoot and bindingComponent arguments stay exactly the same. Runtime behaviour should not change, because the compiler still inserts the cast at the call site.

Sibling bindings get the same treatment. Some already pass the concrete type argument but keep a leftover cast. Others call inflate with no type argument and cast the result.

A test should check that both overloads still return an ItemMyOrdersBinding whose root comes from item_my_orders, with and without a parent.